The consumer controller class depends on odd non-standard imports: `j$.util.Objects`, `host.FragmentHost`/`FragmentState`, and `androidx.appcompat.widget.v1_2`. None of these belong in the SDK. The class should build against standard Java and AndroidX only, with its behaviour unchanged.

The class `zzb` imports `Objects` from `j$.util` rather than `java.util`. Its `zza()` method also reads two values it never uses: `FragmentHost.fragment` into a local, and `v1_2.a` into `widgetState`. Nothing else in that method appears to consume them. Those reads are the only reason the `host` and `androidx.appcompat.widget.v1_2` imports exist. They tie the controller to packages that are unclear in purpose and aren't needed to wire up the analytics observer. I'll delete both locals and their imports rather than try to keep or replace them.

For `Objects`, I'll point the import at `java.util.Objects`. It has the same API, so any `requireNonNull` or `equals` calls should behave identically. The same swap is needed in sibling classes such as `zzeg`, `zzdy` and the `TrafficStyle`-related code. One of them also moves `ContextCompat` to `androidx.core.content`. A build should confirm that no `j$` or `host` references remain anywhere. Behaviour tests of `zza()` observing analytics should pass unchanged.